LogoView, the title view for the app logo, cannot be used as it is. Whenever the view is attached inside a screen that provides a lifecycle owner, subscribing to the status throws a NullPointerException, so the title never follows status changes. The view also relies on lifecycle, observer, styleable and Kotlin-intrinsic helpers whose purpose is unclear and which are not the standard AndroidX, Kotlin or generated-resource APIs. The view should attach without crashing, keep its title in sync with the app status, and build cleanly against the standard libraries, like the other custom views.

On attach, the view calls updateTitle() once and then looks for a lifecycle host with ViewTrees.findFirstMatchingView(this). If it finds none, it returns. If it finds one, it calls getStatus() on ((StatusHolder.Companion) null). That receiver is always null, so every attach with a lifecycle owner present throws, which is the crash. The constructor reads the rotated flag from Styleables.LogoView, whose origin is unclear. The supportBehavior getter calls Intrinsics.throwUninitializedProperty, which I don't believe is the actual Kotlin intrinsic. The status callback is an ObserverAdapter built with a magic index of 2, and it is hard to tell what that index dispatches to.

I'll switch each of these to the standard API. The owner lookup becomes ViewTreeLifecycleOwner.get(this), typed as androidx LifecycleOwner. The status comes from the real StatusHolder.Companion. The observer becomes a lambda that ignores the value and calls updateTitle(), which makes the intent explicit in a way the index-based adapter did not. The styleable becomes R.styleable.LogoView at the same index 0, still defaulting to false. The uninitialized getter calls Intrinsics.throwUninitializedPropertyAccessException with "supportBehavior". The other views (OperationView, ExpandableDisplayView, KeyView) and CalculatorDisplayBinder are moving to R.styleable and androidx lifecycle types in the same way, so this keeps them consistent.

Edge cases: with no lifecycle owner the title is still set only once, on attach. Each attach registers a new observer. I'm relying on the owner's lifecycle to drop it, and the observe(owner, observer) call is probably LiveData-style, but repeated attach and detach against the same owner still needs a look for duplicates. I also need to check that the LogoView styleable really declares the rotated flag at index 0. Tests should pin down four things: attaching with a lifecycle owner set does not throw, and a status change updates the title. Attaching without an owner sets the title once. Reading supportBehavior before it is set throws the uninitialized-property exception naming "supportBehavior".